The banner on the preserve detail screen is set up with bare numbers for its style and indicator position, so readers cannot tell what 1 and 6 mean and a library change could silently alter the look. It should use the banner library's own named settings while keeping a circle indicator that is centred.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(6) inside banner.run. From the banner library, 1 should be the circle indicator style and 6 the centre gravity, but nothing in this code says so. Anyone reading it has to look up the library source to learn what the banner will look like. If the library ever renumbers these values, the literals would quietly pick a different style. The library already exposes BannerConfig next to Transformer, so I import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of the literals.

I am not adding constants of my own in this activity, because that would duplicate what the library defines and could drift from it. I still need to confirm that those two constants really equal 1 and 6 in the library version we use, so that nothing changes on screen. The image loader, delay time and start() call stay as they are. A check should show that the detail screen still shows circle dots, centred, under the banner images.